In the new select list item row, a message whose payload cannot be parsed into a bean crashes the list with a null pointer exception during binding. Such rows should be skipped quietly, as the existing null check already intends. The whole list should stay usable.

When a holder is a NewListRowViewHolder, the bind code calls getmessageBean(messageListBean). It then copies the position onto the result right away. Only the next condition checks messageBean for null before it looks at direction and code. So a null return, probably from a payload that fails to parse, throws at setPosition before that guard is ever reached. The comment above the call even says so.

The smallest fix is to make the position copy run only when the bean exists, and to leave the later condition as it is. For a null bean that condition is then simply false, and initCommonView is not reached. I prefer this to returning early, because an early return could skip work that may follow the condition in the rest of the method, and I would need to look at that part. I also update the comment so it matches the new behaviour. A test should bind a message that parses to null and check there is no crash. It should also check that a valid DataDTO still gets its position set and its common view set up.